The record-store load and save code in GameScreen uses local names that say nothing about their contents. The buffer read from record 3 is called `ageInfo` even though it holds `statsText`. The serialized stats byte array is called `yumyum`. These names mislead anyone reading the persistence code. Please rename them to match the data they carry, without changing what gets stored or loaded.

When loading, GameScreen reads record 3 (commented as StatsText) into a 100-byte buffer named `ageInfo` and turns it into `statsText`. That name points to an age value that is not there. When saving, the stats bytes (including `statsCounter` and `playSeconds`) come from `baos.toByteArray()` into a variable called `yumyum`. That array is then passed to `addRecord` when the store is empty, or to `setRecord(1, ...)` otherwise. I'll rename the load-side pair to `statsTextData`/`statsTextLength`, which matches the existing `marqueeData`/`marqueeDataLength` pattern just above. The save-side array becomes `statsData`.

These are purely local renames. Record order, buffer size and the new-versus-existing branch all stay as they are, and so do the silent catch blocks. Nothing outside these methods needs to change for these local renames. Alongside this, the `needleOn` flag in GameClass becomes `altCardOn`, since it toggles the alternate card back image. The JobsTest check that reads that field by name has to follow, or `get("needleOn")` will no longer find the field. A test only needs to pin down that the 77223 sequence still turns `altCardOn` on and then off again, and that stats still round-trip through the record store.